In MyVipFrgment, getPhone collects its masked phone number in a variable named sum, which suggests arithmetic rather than string building. Give that accumulator a name that says what it holds, as part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

getPhone walks the input one character at a time. It keeps the characters at positions length-11, -10, -9, -3, -2 and -1 and writes "*" everywhere else, building the result in a String called sum. The doc comment says shorter input keeps only its last three and empty input gives "". That holds only for input shorter than nine characters: there the -11, -10 and -9 positions are negative, so they never match. The only problem is the name. Renaming sum to masked describes the result and needs nothing else to change.

I am only renaming. I could also swap the repeated concatenation for a StringBuilder or fold the six branches into one range check, but either one would mix a behaviour-sensitive refactor into a naming cleanup. The rename is local to the method, so no callers change. A test should pin the output for an 11-digit number, a shorter number and an empty string, so that the rename provably leaves results unchanged.